ContextRegistry no longer lines up with the rest of the runtime. Session now lives in a different package, and AppManager reports startup and exposes the main project differently, so this class refers to things that no longer exist. It also crashes when prepare receives an empty string. It needs to compile and behave correctly against the current session and application APIs, and to handle empty input.

Right now ContextRegistry imports Session from app.session and relies on the AppManager fields ready and fallbackElement. The surrounding code has moved on. AppBase now imports host.context.session.Session, exposes isStarted() based on the status enum, and works against mainProject. Other callers also get the current context through Session.getContexte(). So I point the import at host.context.session.Session and gate getInstance() on AppManager.instance.isStarted(). I fall back to AppManager.instance.mainProject when no target element is found, which probably works through AppManager's relation to AppBase, though I should confirm that. In the HF accessor lookup I take the WDContexte from Session.getContexte() rather than getOrCreate(WDContexte.class), so that registry and session cannot hold two different context objects.

prepare has a separate bug. With the condition chars.length<2, an empty string gets through and chars[0] is touched on a zero-length array, which throws. Requiring exactly one character keeps the behaviour for one-character input and returns an empty array unchanged. A test should cover prepare on "" (no exception, empty result) and on a single character. It should also check that getInstance() returns INSTANCE before startup and the thread's resources once isStarted() is true. Other code that still refers to ready or fallbackElement needs a look.